Search model classes such as UnifiedSearchResults and MessageSearchResult copy their collections through a helper, SetUtils, from an unclearly named package. That needless dependency should go. The classes should rely on standard library conversions, with the same list contents and order as today.

Right now the UnifiedSearchResults constructor that takes a builder turns the builder's message and chat result lists into lists with SetUtils.toList. It passes those lists, the query, the builder's timestamp and its over-max flag to the main constructor. MessageSearchResult.writeToParcel uses the same helper on matchedMessages before dest.writeList. The helper lives in a package whose name is unclear, and all it does here is turn an iterable into a List. Kotlin's CollectionsKt.toList does that job, and the files already import from the Kotlin runtime (Intrinsics). So I swap the import and the three call sites instead of keeping or copying a local helper.

The comment in the UnifiedSearchResults constructor still names SetUtils.toList, so it needs updating. I'll also search for other SetUtils users, and for whether its toList sorted, removed duplicates or returned a shared instance. Any of those would change behaviour. A test should check order and contents are kept for empty, single-item and multi-item inputs, and that a parcel round-trip keeps matchedMessages.